CoubPage still pulls its view helpers from the old app.draviza package, and other coub views are being moved onto a consolidated app.ui helper set. CoubPage needs to use that same set too, so the old package can be retired and the views stay consistent.

Right now CoubPage imports dpToPxInt and findFragmentActivity from app.draviza. The toolbar's back navigation calls context.findFragmentActivity()?.onBackPressed(). Sibling views like CoubFullScreen, CoubCard and CoubView are switching to app.ui, where the activity lookup is named getFragmentActivity. If CoubPage stays behind, it keeps a dependency on a package the rest of the coub UI is leaving. It probably breaks once that package goes away.

The fix is narrow. I swap both imports to app.ui and rename the call in the back handler to getFragmentActivity. I keep the null-safe call so a context without a FragmentActivity still does nothing, as it does today. I also need to check that the dpToPxInt used later in this file matches the app.ui signature. CoubCard now calls it as a Context extension, context.dpToPxInt(5). A test should check that tapping the toolbar's back control still calls onBackPressed on the host activity.